The retry screen keeps its retry-state collector typed as a StateFlow. That implies a current value, but the wrapped flow may not provide one. The inactivity timer and the send screen are moving to the looser SharedFlow contract, and the retry screen should match them so the types stay consistent.

RetryScreenState wraps `retryStateFlow` in `niu` and stores the result in the private `retryStateFlowCollector` field, typed as StateFlow. A LocationCoroutine is then built to collect it. The StateFlow type promises a readable `value` and conflation. The same change is going into InactivityTimer's `getState`, InactivityTimerImpl's `state`, and SendScreenStateImpl's collector. So the retry screen should declare SharedFlow too. Otherwise it claims more than the other screens do, and it probably won't compile once `niu` is typed as SharedFlow.

I'm only widening the local variable and the field to SharedFlow and adding the import. I'm leaving the StateFlow import alone because other parts of the file probably still use it. Nothing in this file should read `.value` on the collector, but I still need to check that the rest of the class doesn't. A test should pin down that retry states emitted through `retryStateFlow` still reach the collector in order.